Holding the voice-record button and then having the touch cancelled (for example, the system steals the gesture) leaves the recorder running. A failed recorder prepare or stop can also leave the view stuck in a recording or moved state. Every way a recording ends should reset the view cleanly, so the next press works normally.

Right now `onTouch` only calls `stopRecord()` on `ACTION_UP`. When the gesture ends with `ACTION_CANCEL`, nothing stops the `MediaRecorder`, and `isStartAudio` and the UI stay as they were. I'll handle `ACTION_CANCEL` too, setting `moveState` to -1 before calling `stopRecord()`. That way whatever slide state the move handler left behind is dropped instead of being acted on. In the prepare path, the `IOException` catch only prints the stack. I'll also clear `isStartAudio` and call `resetStatus()` there, so a failed start doesn't leave the button looking active. The comment notes that `startTime` is still set after the catch, which is harmless once the flag is false.

`stopRecord` can also throw from `recorder.stop()` (probably when the recording was too short). In that catch I'll reset `moveState` along with recreating the recorder. I'll also reset `moveState` to -1 at the end of `stopRecord`, so no stale value carries into the next press. A test should send a cancel mid-recording and check that recording stops, the state resets, and a following press starts a fresh recording.